ShadowDrawer passes bare integers to Android APIs: 31 as the save flags in beginDraw and 1 as the layer type when a view is attached. A reader cannot tell what these mean without looking them up. The calls should say what they mean, with unchanged behaviour.

Today beginDraw calls canvas.save() and then saveLayer over the full width and height with a null paint and the flag value 31. The attach path calls targetView.setLayerType(1, null), and only a comment nearby says it means software. The framework constants exist for exactly these values: 31 matches Canvas.ALL_SAVE_FLAG, and 1 matches View.LAYER_TYPE_SOFTWARE. Using the named constants keeps the values the same and makes the intent readable. I could just add more comments, but a comment can drift from the value it describes, and a constant can't.

Canvas.ALL_SAVE_FLAG is deprecated on newer API levels in favour of the saveLayer overload that takes no flags. I keep the flagged form so the call stays the same across versions. I still need to confirm that View is already imported in this file. Since nothing changes at runtime, existing shadow rendering should look identical, and at most a test should check that the attached view ends up with the software layer type.